The store order-list test covers paying for and cancelling orders, but not the group-buy tab. Selecting that tab should open the order browser pointed at the start-up's group-buy shop link, the server address followed by "/tuangou". Nothing checks this today, so a broken tab or a wrong URL would go unnoticed. The test should confirm that the right screen opens with that exact link.

The test in StoreJobsTest drives the orders screen through the fake app. It confirms a pending order, waits until "Awaiting payment" no longer shows, and checks that StoreShelf.orderCount for the user is zero. It stops there, so the tab row in layout_tablayout is only exercised for the payment flow. The group-buy tab is probably the one that leaves the list and hands off to OrderBrowerActivity, carrying the shop link the start-up received. I want to pin down both the navigation and the link itself.

I'll add the assertion at the end of the same test, because that is where the orders screen is already open. I cast the view to TabLayout and call select() on getTabAt(4) rather than clicking a view, since selecting the tab fires the same listener. The new screen starts asynchronously, so I use mApp.waitFor until mHost.front() is an OrderBrowerActivity rather than checking right away. Then I compare the intent extra "com.sylalin.app.intent.extra.Broswer.Url" to mServer.url() plus "/tuangou". Index 4 is fragile if the tab order changes. The imports for TabLayout and OrderBrowerActivity need adding.